Tapping "more" on a game module currently opens a web page, passing the module's id where a URL is expected. It should open the module's full game list in the app, titled with the module name, so users can browse every game in that module.

Right now MoreClickListener ignores rapid repeat taps and then calls Navigator.openWeb with the context, the module name and module.getId(). An id is not a page address, so the "more" entry leads to a web view instead of the module's game list. The module title tap in ModuleTitleClickListener and the horizontal module holder have the same problem, so all three need to change together.

I'll give Navigator a dedicated entry point, openGameModuleMore, that takes the same context, name and id, and call it from each of these listeners. Repurposing openWeb is not an option because real web links still use it, such as the sale-rules and verification-code pages. The isRapidClick guard stays ahead of the navigation. I'll update the doc comments to match. A test should check that a "more" tap opens the list screen with the module's id and name, and that a rapid second tap does nothing.